The home page's "guess you like" floor no longer builds against the reorganised code: the application class has moved into the common SDK package and the shared HTTP API has been consolidated. The floor should build again and still load and show its product list.

HomeLikeView still imports ZenteraApplication from com.zentera. The personal-center views and TabMineFragment now take it from com.zentera.commonsdk.base, so this import has to follow. The background task also fetches its data through HttpApi.getIntance().queryHomeLikeData(url). In the consolidated HttpApi that call probably no longer exists, or no longer returns a HomeLikeModel, so it needs a look. The view depends on a HomeLikeModel because it calls getProducts() to get the HomeLikeItem list.

Casting the nearby recommend call's RecommendGoodsListModel would not give me getProducts. So I will add queryHomeLikeModel to HttpApi. It posts to the URL and parses the reply with BaseJsonParser into HomeLikeModel. That keeps the view's null and empty checks unchanged. It also means the request goes through doHttpPostRequest, which now refreshes the headers before each call. A test should check that a valid reply yields the HomeLikeItem list. It should also check that a null model or an empty product list leaves the result null instead of failing.